The lambdas in the address account screen keep their sheet callback in a field named `$viewmodel`. It is really a function that receives a `ModalBottomSheetValue` to expand or hide the bottom sheet. The misleading name makes the sheet logic hard to follow, so the field should be named for what it does, consistently across these classes.

In ShowSheetAction, the constructor takes a `Function1<? super ModalBottomSheetValue, Unit>`, casts it, and stores it as `$viewmodel`. `invoke` sets `$sheetVisible` to true and then calls that function with `ModalBottomSheetValue.Expanded`. Nothing about it is a view model. It is a handler for the sheet state. IxneNorContent already calls its constructor parameter `sheetValueHandler`, so I'm using `$sheetValueHandler` as the field name and applying it everywhere. I'm renaming the public field rather than adding a comment, because a comment would leave the misleading name in every use.

This is a pure rename. The calls with Expanded or Hidden keep their order, and the other state writes stay as they are. The same field appears in AddAddressAction, AddAddressWithoutSheetAction, EditAddressClickHandler, AddressSelectHandler, HideSheetAction and IxneNorContent, so all of them change together. Because the field is public, I still need to search for any other code that reads `$viewmodel`. A test only needs to confirm that invoking ShowSheetAction sets visibility to true and passes Expanded to the handler.